On the old (non-new-handover) transfer pages, the unlock screen's two tabs, waiting-to-unlock and already-unlocked, are gated by the send-car permission, not the unlock permission. A user who may unseal vehicles but not dispatch them probably cannot see or use those lists. Each tab should check the unlock permission. The old-page flows also have no automated coverage: departing a vehicle by scanning its seal, unsealing or reporting an exception, and cancelling loading. These need tests so that regressions like this one are caught.

Right now, the fragments behind the unlock screen's tabs, WaitingUnlockFragment and UnlockDoneFragment, both return PermissionManager.Permission.PAGE_SUBSENDCAR from getPermission(). That is the send-car permission, and these two classes look like they were copied from the dispatch tabs. So whether an unlock tab shows depends on whether the user may dispatch vehicles, not on whether they may unseal. The fix is to return PAGE_SUBTRANSUNLOCK from both. I change the permission the tabs declare and leave the permission machinery alone. Whether anything else keys on PAGE_SUBTRANSUNLOCK still needs a look, but the tabs only need to name the right permission.

Most of the work is making sure the old pages stay covered, because DepartTest so far exercises the new handover flow. I add three tests, and the first two switch SettingUtil.setNewHandover to false where the old pages matter. Two small helpers keep them readable. The first, transScanUntil, types a code into the shared trans_scan_input_textview, fires the editor action with code 6, and waits until a given view shows the expected text. The second, list, idles the main looper, finds a RecyclerView on the activity, and waits until its adapter holds an exact number of rows. Waiting on exact counts matters because the data loads asynchronously, and asserting on a half-filled list would be flaky.

The departure test opens "发车" and expects SendVehicleFragment. It checks that the done list has two rows, with 浙A12005 second. It opens the detail page of the second waiting vehicle and sees 浙A12001 with a package count of 2, then comes back. Next it selects that row and presses the bottom button to land on SealScanFragment. It scans a seal that is already bound and expects "封签已绑定：SL12000031". Then it scans a free seal and expects "发车成功". After going back, the waiting list should hold one row. That pins down both the rejection path and the list refreshing after a departure.

The unlock test is the one that exercises the permission change. It logs in as zhengyu, an unlock user, opens "解封", and expects UnlockSealFragment. It then requires send_done_list to exist with zero rows, which is the already-unlocked tab that this user should now see. It also reports an exception on the first waiting row and picks the second of three reasons. It waits for the "异常上报成功" toast through ShadowToast, then checks that the page returns to UnlockSealFragment. Finally it scans for unsealing: an unknown seal gives "封签不存在或已解除：SL12000099", and a valid one gives "解封成功".

The cancel-loading test opens "卸车" and starts on UnLoadTruckScanLoadIdFragment. Scanning a load order that has already left has to be refused with "装车单已发车，不能取消装车：LD1290000005". Tapping the error tip should hide it. That is an easy edge case to break, because a stale error banner would obscure the next step. A load order that has not left moves the test to UnLoadTruckScanPackageOrBillFragment, which shows 浙A12001 with a scan count of 2. Taking one waybill off drops the count to 1 with a total weight of 1.0kg. Scanning a package that is not on that order gives the "未装在装车单LD1290000002上" message.

These tests depend on fixture data, such as specific plates, seals, and load orders, that the mock backend probably already serves for the new-page tests. If any code or count doesn't match, I'll adjust against the fixtures and leave the assertions strict, not loosen them.